MediaTokenEncoder refers to two internal helpers through import aliases, CipherProfile and TokenCipher, that differ from their real names, CipherAlgorithm and CryptoUtils. This makes the code harder to read and search, because the helper's real name appears nowhere in its uses. The aim is to refer to these helpers by their real names with no change in behaviour.

Right now the token-building path selects `CipherProfile.DEFAULT` and passes it to `TokenCipher.encrypt` along with the two interned keys, the prefix bytes and the Base64-encoded session id. Both names are only aliases that the import lines create for `CipherAlgorithm` and `CryptoUtils` under `com.zenmebex.internal`. Anyone grepping for `CryptoUtils.encrypt` misses this call site. The same alias pattern appears in MetaData (`DataClassHelpers`, `RunningAnalysis`), so I'm removing it there too, for consistency.

I'm dropping the aliased imports and writing `CipherAlgorithm.DEFAULT` and `CryptoUtils.encrypt` directly. I'm not adding plain unaliased imports, because these names probably already resolve from this file's own package. I still need to confirm that before relying on it, or add the plain import if they don't resolve. The arguments and their order stay exactly as they are, so the output shouldn't change. A test should fix a timestamp and session id and check that the encrypted session id comes out the same as it did before the rename. At minimum, the build has to compile with no unresolved references.